The "blue" color listing in the color help command embeds raw section-sign characters in its string literals to color each line. Those characters depend on the source file's encoding and often render as garbage. The related-colors lines should still appear in their own colors, with the typeable "&" code shown as plain text.

Right now the "blue" branch sends four lines, such as "§3&3 - Dark Aqua". The leading section-sign pair colors the line, and the following "&3" stays untranslated so players see what to type. The fragile part is the literal section sign. If the file is compiled with a different encoding than it was saved in, that character turns into a mangled byte sequence. Players would then see stray symbols instead of a colored line. The header line in this branch already uses ChatColor.GOLD and ChatColor.RESET, so the code itself points to the fix.

I'll prefix each line with the matching ChatColor constant: DARK_AQUA, AQUA, DARK_BLUE and BLUE. The "&" text stays a literal suffix, and I'll update the comment so it describes the ChatColor approach. The other color branches, like "green", probably build their lines the same way and still need a look. A test should confirm that each message begins with the right color code and then contains the exact "&x - Name" text.